The sound preview screen leaks players. Every press of play builds a fresh MediaPlayer without freeing the old one, and the asset descriptor stays open. When a sound finishes, the button still shows the pause icon. Playback is cleaned up only when leaving with the back key. Repeated previews should not pile up players or handles, and the icon should return to play when a sound ends.

Today the play branch opens an AssetFileDescriptor, replaces the mediaPlayer field with a new MediaPlayer, sets the data source and prepares synchronously. The previous player is never released, so each preview strands a native player, and the descriptor is never closed. Nothing listens for completion, so once a track ends, playButton keeps ic_pause. The only cleanup is in onBackPressed, which stops and resets. Leaving the screen any other way keeps the player alive.

I'll release the old player just before creating the new one. That relies on mediaPlayer never being null at that point, which I still need to check in onCreate. I'll register an OnCompletionListener that sets ic_play. I'll close the descriptor once setDataSource has it, since the player holds its own reference. I'll add onDestroy to release the player on every exit route and to close the soundFd field if it is set. I'll keep onBackPressed for an immediate stop. Releasing after its reset is harmless. The test should keep a reference to the first player and assert that its shadow state is END after the next play.